When I open the PFU list, click Details, and then close the dialog, the dialog's model stays registered as a change listener on every PFU of the NE. Each time the dialog is opened, another dead model is left attached to the PFUs and keeps receiving their change events. Closing the dialog should leave no listener from it on any PFU.

PfuListDetailsViewDialogModel registers itself with each PFU entity in initFromView, but it has no teardown that undoes this. Because the PFUs outlive the dialog, every closed Details dialog probably leaves its model reachable from the entities and still reacting to their changes. The fix is to override dispose() in the model so it loops over the same entities array and calls removeAgentChangeListener(this) on each one. That matches the registrations one for one. It also relies on the dialog framework calling dispose() on close, and I should confirm that path in ControlDialog/DialogModel. A similar model class appears in several module copies, and each copy needs the same override. Unregistering from the view or dialog code instead would spread knowledge of the registrations outside the model that made them.

The regression test opens PFU list, finds the Details button by an action command ending in "PfuListDetailsViewDialogContent", and clicks it on the EDT. It waits for the ControlDialog and then disposes it. It reads each PFU's listeners through CAgentEntity's private getListeners via reflection, because no public accessor exists. The test walks slots 1 to getPFUCount() and asserts that no listener is a PfuListDetailsViewDialogModel. It checks the listeners for the model class, not the listener count, so listeners that other code registers on the PFUs do not break it.